The QR code activity test logs in with a stub whose user and operator phone number is 13800000000, a placeholder that looks artificial. The fixture should use a distinct, realistic-looking number, so that a mobile value flowing through to what the activity shows is clearly the one from the fixture and not a default.

The test setup tells the fake backend to answer "/api.php/user/login" with JSON where userinfo.mobile and storesinof.operatornumber are both '13800000000', along with omid '5' and image URLs under the server's /files/ path. That value is a common placeholder. If the activity, or whatever caches the login, ever falls back to a similar default, an assertion could pass without really proving the fixture data arrived. I am switching both fields to '13811112222', which is still an 11-digit number with the same leading 138 but is clearly specific to this test.

Both fields need the same new value, since the operator number and the user's mobile probably belong to the same person here. Any assertion elsewhere in the test that expects the old number, or that checks a formatted or masked form of it, still needs a look and an update. Other files that share the fixture may need the same change. The tests should keep pinning down that the number shown or used comes from the login response.